On the avatar info screen, the binding fields are named subtitleText and buttonText. In fact they are the chat button (tv_chat) and the gallery button (tv_gallery), so the activity code that wires them reads as if it clicks the wrong things. The avatar sheet's VIP button has the same problem under a "loading" name. The fields should say what the views actually are, so the wiring is easy to read and check.

AvatarInfoBinding holds ad container, back, broken heart, title, then two TextViews stored as subtitleText and buttonText, then the VIP animation. Going by the constructor's argument order and the handlers in AvatarInfoActivity, the "subtitle" slot is the chat control and the "button" slot is the gallery control. That is why the activity attaches the chat flow to subtitleText and the gallery flow to buttonText. The behaviour is correct, but the names mislead. I am renaming the fields and constructor parameters to chatButton and galleryButton, and updating the doc comment so it names tv_chat and tv_gallery in the order AvatarInfoFragmentBinding must pass them.

I am not reordering the arguments, because the subclass depends on the current order, and a pure rename keeps that order. Callers have to change with it. AvatarInfoActivity's two click listeners and GalleryScreenTest, which clicks the gallery control, need the new names. AvatarSheetBinding's loadingAnimation becomes vipButton, along with its uses in ChooseAvatarActivity. The existing test that clicks galleryButton and expects GalleryActivity to start checks that the gallery half of the mapping holds.